In the appraisal report screen's subscribe callback, the user score is copied into a one-off local float that is used once and only feeds the score ring's animation. The callback should pass the score to the ring directly so it reads more simply, while the ring animates exactly as it does today.

Inside the subscribe lambda, the handler logs the bean and then logs getUserScore() on its own. It then stores bean.getData().getUserScore() in a local float v just to hand it to rpScore.runAnimate. The variable has a vague name and no other use. The comment below it already says the score goes to the ring as a float, so the temporary adds nothing. I will inline the getter call into runAnimate and keep the comment, the logging, and the title and end-time text as they are.

One edge case matters. If getUserScore returns a boxed Float or an int rather than a primitive float, the declaration may have been doing an implicit conversion. Inlining the call could then change which runAnimate overload is chosen, or change where a null unboxes. I need to check the getter's return type and runAnimate's signatures before inlining. A quick check that the ring still animates to the returned score is enough.